In NotificationHelper, the local variable holding the other party's name for the reply notification is called `string`. That name says nothing about what it holds, which makes the chat notification code harder to read and maintain. Give it a descriptive name. Behaviour must stay exactly the same.

Right now the method walks over the shared `recentMessages` before adding the user's own reply. For each `IndexedText` whose `first` is not "我", it overwrites a local called `string` with that name. Because later entries overwrite earlier ones, the newest non-"我" sender wins. If no such entry exists, it falls back to "TA" and passes the result to `createPerson`. The logic is fine and the comment above it already explains it well. The variable name is the only weak spot: `string` just repeats the type and hides that this is the chat partner's name.

I'm renaming it to `partnerName` at the declaration, inside the loop, in the null fallback and at the `createPerson` call. The name is local to this method, so nothing outside it changes. I'm not restructuring anything, such as iterating in reverse or using a helper, because that could shift which entry wins or how an empty list is handled. Existing tests, if any cover this method, should pass untouched: the newest non-"我" sender is chosen, and "TA" is used when every entry is "我" or the list is empty.